Position constructors such as SpecialAngelJumpPosition set joint angles with bare integer indices (0 to 9). A reader cannot tell which limb each angle moves without looking up the numbering, and a mistyped index goes unnoticed. Each call should say which joint it targets, with every pose's angles staying exactly as they are.

Right now the SpecialAngelJumpPosition constructor calls setJointAngle with literals. It sets 7 to 80, 5 to 120, 6 to 290, 4 to 200, 9 to 90, and 0 through 3 to zero. The same pattern runs through the judo positions and the other special positions. A couple of them even carry comments like "Joint 8 is not set here" just to explain the numbers. Joint should expose named constants for each index. From the mapping I'm using, 0 and 1 are the left and right hips, 2 and 3 the knees, 4 and 5 the elbows, 6 and 7 the shoulders, and 9 body rotation. I'm choosing constants over an enum or new setter overloads because setJointAngle and getJoint keep taking ints. That keeps the behaviour identical and the edit mechanical.

The real risk is getting a constant wrong. Each name has to resolve to the exact integer it replaces, or a pose silently changes. Index 8 doesn't appear in any call here, so that value still needs a look. Call order and angle values stay untouched. A test should build each position and assert the angle stored per index, comparing against the current literal values.